The GetUserSigRsp Wire message and many sibling messages rely on an UnknownFields type imported from odd packages (bytes, v). This does not fit Wire's AndroidMessage contract. Unknown fields should be carried the way Wire expects, so the messages build and interoperate with the runtime.

Right now GetUserSigRsp imports UnknownFields from a package named bytes. Its one-argument constructor passes UnknownFields.EMPTY, and its two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Other messages import the same type from a package called v, and it is unclear what either package is. Wire's AndroidMessage base probably expects an okio ByteString for unknown fields, so that is the type I pass through. I import okio.ByteString, default to ByteString.EMPTY, and change the public constructor's parameter type. I could add an adapter or wrapper around the odd type instead, but a direct switch keeps each message as plain Wire code.

The public constructor signature changes, so any caller that builds these messages with an UnknownFields argument has to change too. The same fix goes into every sibling message: AddFeedRsp, ClearPartyCardDebugReq, GetMicQueueReq and the rest. I still need to check the other parts of this file that may touch unknown fields, such as newBuilder, the Builder's build method and the adapter's decode, and make them agree. A test should encode and decode GetUserSigRsp with and without unknown fields, check that userSig survives the round trip, and check that unknown bytes are kept.